The update dialog activity, along with the other auto-updater classes, repeats the same raw string literals in many places: the preferences file name, the "don't show again" key prefix, the intent extra name for the version profile, the log tag, the store URI prefixes, and the download service action. If any one of these is mistyped or changed in one place, the pieces quietly stop matching each other and nothing fails to compile. We want these values defined once and used the same way everywhere, with no change in behaviour, so future edits stay consistent.

Today UpdateDialogActivity hard-codes every shared value inline. The ignore button writes a boolean under "DontShow" plus the version code into preferences opened as "AutoUpdater" with mode 0. onCreate checks for a "VERSION_PROFILE" extra and logs with the tag "AutoUpdater". goToMarket builds either an "oppomarket://details?packagename=" URI or a "market://details?id=" URI. goToDownload sends "ADD_TASK" to DownloadManagerService. Some of these strings must match code elsewhere. The preference key probably has to match whatever reads the ignore flag, the extra name has to match whoever launches this activity, and the action has to match what the service handles. Nothing ties them together except having been typed the same.

I'll move the app-wide values into a single Constants class and have the activity reference it: PREFS_FILENAME, DONT_SHOW_AGAIN_PREF_KEY, VERSION_PROFILE, LOG_TAG, OPPO_MARKET_SCHEMA and MARKET_SCHEMA. The download action is different because it belongs to the service's own contract, so it goes on DownloadManagerService as ACTION_ADD_TASK. UpdateNotification builds the same store URIs and sends the same action, so it changes together with the activity. I'm replacing the 0 mode with MODE_PRIVATE, which is the named form of that value. I'm leaving the "BreakPointSupport" and "DownloadUrl" extras and the "com.oppo.market" package check as literals for now. They could be folded in later, but I don't want to widen the change.

The main risk is the constant values themselves. Each one must equal the string it replaces exactly, including the trailing "=" in both URI prefixes. Otherwise existing users' saved "don't show again" flags stop being found, intents from other callers miss the extra, or the store link breaks. Anything that still reads or writes these with literals, such as the code that sends the version profile or checks the ignore flag, needs a look so both ends use the constants. While I'm in nearby files, ASyncCheck's magic result codes, the checking URL and its log tag, the downloaded-state check in the service, and the SDK level check can get the same treatment.

For tests, I want each new constant pinned to its old literal value. The dialog should read the version profile from an intent built with the constant. Tapping ignore should store true under the same key as before, and the download intent should carry the action the service matches on.